The app's network calls, including the device unbind and firmware-version lookup on the equipment status screen, go out over plain HTTP and carry the user's token and device serial number. All backend endpoints should be reached over HTTPS instead, so that these values travel encrypted.

On the equipment status screen, two requests are built with hard-coded plain-HTTP URLs on port 9080. One is the unbind call, which posts the token, the channel "ANDROID" and the device serial taken from the stored ScannedDevice. The other is the latest-firmware lookup, which posts the token and channel. The same pattern appears across the other activities and listeners: login, bind phone, bind device, the main screen's status, reset, profile and avatar calls, location, and nickname. There is no shared base URL, so each literal has to be edited where it sits. Adding a common constant is tempting, but the hosts differ between screens. I'll keep this change to switching the scheme to https and leave the hosts, port, paths and parameters as they are.

Other files change in the same way, and the rest of the codebase still needs a look for any remaining plain-HTTP URLs. The server on port 9080 has to actually serve TLS with a certificate the device trusts. Otherwise the requests will fail, and the WareUnbindCallback and WareVersionCallback error paths will be hit. A test should check that the unbind and firmware requests go to https URLs with the same parameters as before.